BetTable works out an object's owning slot by hand in more than one place, each time copying the rule "use objects[8] if it is non-negative, otherwise the slot itself". ItemTable already has this rule. The copies can drift apart, so BetTable should use the one shared definition and behave exactly as it does today.

In finishUse, BetTable takes unit[25], reads LevelData.objects[8][slot], and replaces the slot with that value when it is non-negative. freeObject builds the same owner value inline before it looks up SpriteTable.items[...][5]. ItemTable.owner(slot) already returns objects[8][slot] when it is non-negative and slot otherwise. It is private today, so I will make it package-visible and call it from both places. The surrounding logic stays as it is. In freeObject, the objects[0] and objects[4] tests still read the raw slot, and the seat scan still compares objects[8][k] against the raw slot rather than the owner. I leave that alone. GameState repeats the same rule against LevelData.values, and that copy probably gets the same treatment.

A test should check two things. First, a seat slot whose objects[8] points at a parent resolves to the parent's type in finishUse and in freeObject's need match. Second, a slot with a negative objects[8] resolves to itself, so the tab that finishUse sets and the slot that freeObject picks come out the same as before.